The credential provider's log messages that list which environment variables and system properties it reads for AWS credentials refer to holders with unclear names (x3.k_2 and c1_2, with fields a, b, c). Anyone maintaining these messages cannot tell which value is the access key id, secret key or session token. The same messages should read the same values from clearly named holders.

In this Function0 implementation, case 16 builds "Attempting to load credentials from env vars" plus x3.k_2.a, .b and .c joined by slashes. Case 25 does the same for system properties using the imported c1_2. The three values in each are, probably, the access key id, secret access key and session token names. Nothing in a, b or c says which is which, so the order of the slashes can only be checked by hunting down the holder.

I'll point both messages at holders named for what they carry. CredentialEnvVars and CredentialSysProps expose accessKeyId, secretAccessKey and sessionToken, read from AwsSdkSetting's getEnvVar and getSysProp. I'll swap the import of x3.c1_2 for x3.CredentialSysProps. Case 16 already uses a fully qualified name, so it needs no import. The concatenation order and the wording of the messages stay the same. Other users of k_2 and c1_2 still need a look before those holders can go. A test should pin down that both messages still list the three names in key-id, secret, token order.